The items repository, now in its new package, has to move the sync's items list between Baidu cloud storage and a local file. The Baidu file service offers no way to do this, so the list cannot be fetched or pushed. It should report plain success or failure, including when no storage is connected.

BaiduFileService already goes through getSyncer() for remote work, and deletion checks syncer.isValid before acting. There is no entry point that takes a remote path and a local File and downloads or uploads between them. The relocated ItemsRepository needs exactly that for its items file. I will add two thin suspend wrappers: one calls downloadFile(remotePath, file, null) and the other calls uploadFile(remotePath, file, null). I pass null for the third argument, which is probably a progress listener the items file does not need. When getSyncer() returns null, each wrapper falls back to false instead of throwing. This keeps the repository's callers simple and keeps the syncer out of the repository. The upload wrapper's name does not say it uploads, which is unclear, but it has to match what the repository calls.

The repository needs other things from the rest of the project. MapInfo needs an id that maps onto bookId. RenderGate needs isDone and complete for the loaded gate. The worker has to wrap the suspend save in runBlocking. Tests should pin three things: with no syncer, both wrappers return false. With a fake syncer, the remote path and file are passed through unchanged. The transfer's Boolean result is returned as is.